Several ad-driven screens in the app, including the newcomer reward dialog, currently build against different base activity classes and different, overlapping sets of ad callback interfaces. The same helpers and callbacks have different names depending on which package a screen happens to import. This makes the screens inconsistent and hard to maintain, and it blocks a shared base class and a single callback contract from being adopted everywhere. The newcomer reward dialog should move onto the common base activity and the unified ad callback contract. Its text binding, feed ad display, countdown handling and reward video flow must behave exactly as they do now.

Today NewcomerRewardDialog2 extends the BaseActivity from app.core.common.ui.base and sets its description and reward tip with setTextRes. It attaches ad listeners from the older callback family. The native feed view gets an AdCallbacks.BannerListener whose onAdShow checks rewardInfo.hasCountdown. The plain feed view gets an AdCallbacks.FeedAdListener that sets feedShown. The reward video request through fetchReward uses an AdCallbacks.RewardCallback with onRewardSuccess, onRewardFail and onResult. The sibling screens (SignInActivity, CheckinResultActivity and NewcomerRewardDialog) each inherit from their own base class too, under names like onCreate6, onCreate2 and onInit. The problem is that the same concepts are spelled differently all over the code.

The project is converging on one base in app.ui.base and one AdCallbacks in the adcallback package. That base provides setTextFromResource. The callback set includes Callback for native feed views, AdListener for the plain feed and banner views, and AdInitListener for requests that complete or report a code. FeedAdView and NativeFeedAdView will probably only accept the new listener types, so this dialog has to follow or it stops compiling. I prefer moving to the shared names rather than keeping aliases or adapters for the old interfaces. Adapters would keep two vocabularies alive, and the other screens are already being switched directly.

The mapping I am using follows what the sibling files do. BannerListener becomes Callback and FeedAdListener becomes AdListener. RewardCallback becomes AdInitListener: onRewardSuccess maps to onComplete, onRewardFail to onProgress, and onResult to onFinish. The method bodies stay the same. The success path still sets isDone, calls requestRewardVideo and posts showAdThrottled with a 1000 ms delay. The failure path still returns early once isDone is true. onFinish still calls handleRewardResult with the success flag. Because these are anonymous classes with @Override, any mismatch with the new interfaces will fail at compile time and not slip through silently. Since onFinish sits in the same listener block, it probably belongs to AdInitListener as well. I need to confirm that against the interface declaration.

Other places need a look too. This file's AdCallbacks import has to point at the adcallback package. Its lifecycle entry point and any exit-animation override probably have to match the new base's names (initView and getAnimationStyle in the siblings). The success-callback parameters keep the names type, key and name. I also need to check that setTextFromResource takes a view id and a string resource the same way setTextRes did.

A test should confirm the following. tv_desc and tv_reward_tip still receive their resource strings. Showing the native or plain feed ad still respects hasCountdown and sets feedShown. A reward completion schedules showAdThrottled after one second. A failure code after completion is ignored, and the finish callback forwards the success flag unchanged to handleRewardResult.